Many public fields on the game screen have names that say the wrong thing, and the play tests read them directly. Remaining lives sit in a field called `state`, the starting lives in `ammo`, the stage number in `direction`, the death flag in `soundOn`, and the "on the title menu" flag in `showHelp`. As a result the tests and the class comments are hard to trust. I want every such field named for what it actually holds, with the tests and comments brought in line, and no change in how the game behaves.

The game screen's state lives in public fields on the SaloonGame base class, and MainMenu and the tests use them directly. Reading the play tests shows how far the names have drifted from their meaning. In the death test, `state` is set to 1, a bandit is spawned, and then `soundOn` is awaited as the sign of death. `state` is then checked to be 0, and after returning to the title it is checked to equal `ammo`. So `state` is remaining lives, `ammo` is the maximum, and `soundOn` means dead. The same kind of mismatch shows up elsewhere. `kills` counts spawns. `direction` is the stage number that `endStage` waits to see increase. `won` is the "now playing" flag after the countdown. `level` picks the sub-screen (0 playing, 1 paused, 2 options). `spawnDelay` is the number of spawns per stage, so setting `kills` to `spawnDelay - 1` brings on the stage end.

The end-of-stage fields are the most confusing. After a girl is shot, `bulletsLeft` becomes 1, and after the stage ends `missCount`, `comboCount` and `dialogIndex` read 1, 0 and 1. In practice these are innocents killed, and the last stage's innocents, bandits and gunshots. `pausedByMenu` turns true only when a bag was hit during the stage, and the score then includes the bonus, so it is really a show-bonus flag. `hitCount` counts bonus hits, `banditsAlive` counts bags spawned, and `marker.spacing` is the slot the marker sits over. Elsewhere in SaloonGame, `ticks` and `frame` probably hold scene width and height. `dialogues` holds sprite paths, and `spawnCounts` and `pointValues` hold slot ranges and frame delays.

I could keep the names and add comments, or add well-named accessors over the old fields. Comments would leave every call site still reading `state == ammo - 1`, and the confusion is at the call sites. Accessors would double the surface, and the tests would still be able to touch the misleading fields. A straight rename of each field to what it holds (`lives`, `maxLives`, `spawns`, `stage`, `screen`, `onTitleMenu`, `playing`, `dead`, `showBonus`, `innocentsKilled`, the `last...` trio, `bonusHits`, `bagsSpawned`, `spawnsPerStage`, `marker.slot`, `paintLocked` to `showCredits`) fixes the reading everywhere at once. The values, types and initialisers stay the same, such as `maxLives` 3, `spawnsPerStage` 25 and `stageCount` 7.

Since these fields are public and shared, everything that touches them has to move together. That includes SaloonGame's declarations, MainMenu's use of them (the sprite path setup now writes `spritePaths` using `resourceRoot`), the Animation marker field, PlayTest and TitleMenuTest. The comments matter as much as the code. MainMenu's class comment describes the screen codes in terms of `showHelp` and `level`. The note in SaloonGame about arrays that run in parallel names `spawnCounts` and `pointValues`. The javadoc on `endStage` talks about the `spawnDelay`-th bandit. All of these need to match the new names, or they become the next source of confusion.

There are two risks. One is a rename that captures a different meaning than the field really has, so I check each one against how the tests use it. For example, `lastGunshots` being 1 after the single shot at the girl fits, and so does `lastBanditsKilled` being 0. The other risk is a declaration I miss. The compiler will catch any leftover reference to the old names, but it will not catch stale names in comments. Those need a text search.

The tests should not change in meaning, only in the names they read. They should still cover these points: the countdown leads into play, the marker follows the slot keys, a bag, a bandit and a gift are spawned, the end-of-stage tallies and bonus show correctly, the seventh stage ends in victory and resets the stage to 0, death resets lives to the maximum and clears the counters, and the pause and options screen codes are right. If all of them pass with nothing but renames, the refactor has kept behaviour intact.